Activities send the shared loading handler bare numbers, 256 to show the loading dialog and 512 to close it. Nothing at the call site says what those numbers mean, so readers have to look up the handler to follow show/close pairing, and a mistyped value would fail silently. Every call site across the activities should state its intent by name, with no change in behaviour.

In this activity, the `loadingHandler` message sent in `initView` shows the loading dialog. The worker thread sends the closing message in three places: when the result string is empty, on the UI thread right before `initUiData`, and in the `JSONException` branch. Each one is a raw literal, 256 or 512. The literals are only meaningful together with the handler's switch, which probably sits in `BaseActivity`. The same pattern repeats in the download manager, album detail, MP3 and video lists, and the MV and teaching lists. One comment in `VideoListActivity` even refers to "the 512 message".

I want named constants, `SHOW_DIALOG` and `CLOSE_DIALOG`. They should live wherever every subclass can see them, probably on `BaseActivity`, and keep exactly the values 256 and 512 so the handler's cases still match. I am not replacing the messages with `showLoading()` helpers, because that would mean changing the handler and the threading rules for every caller. Keeping `sendEmptyMessage` means the calls stay safe from worker threads with no further change. I still need to check whether the handler's own switch uses the literals and should switch to the constants too. I also need to update the comment in `VideoListActivity`.

A test can be small. It should pin down that each constant equals the value the handler expects. It should also check that the dialog still opens and closes on the empty-result, success and JSON-error paths.